The bottom-sheet base class that sets up Hilt injection for AddTagBottomSheet overrides its lifecycle hooks under unclear one-letter names (K, L, S, v) instead of the real Fragment methods for attach, layout-inflater creation and context lookup. Its Activity-attach path also sets a flag by hand rather than calling the superclass. It builds its context wrapper from one concrete Hilt internal class. I want these overrides to match the standard Fragment API, so the framework actually calls them and readers can follow them. The wrapper should come from Hilt's supported factory and be held as a plain ContextWrapper.

Today HiltBaseFragment6 overrides methods named K, L, S and v. From their bodies these are the Activity attach, the Context attach, the layout-inflater hook and the context getter, but the names do not say so. Every Hilt-aware fragment base in the project follows the same pattern: NewsletterBaseFragment, HiltFragmentBase9 and ShareCardController. So I rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext() in all of them together. The super calls inside each body keep the same meaning and chain to the framework methods of the same names.

The Activity attach needs more than a rename. It currently assigns this.i0 = true instead of calling up the chain. The field name is unclear, but it is probably the bookkeeping flag the superclass sets to show the call reached it. Setting it directly skips whatever else BottomSheetDialogFragment and its ancestors do in that method. I replace the assignment with super.onAttach(activity). That keeps the flag correct and runs the parent logic before the reattach check, so it lines up with the Context-attach override, which already calls super first. ShareCardController has the same hand-set flag and gets the same fix.

For the wrapper, I stop constructing ViewComponentManager.FragmentContextWrapper directly. I call FragmentComponentManager.createContextWrapper in both places: in onGetLayoutInflater, where the cloned inflater wraps the inflater, and in ensureContext, where the fragment's base context is wrapped. That factory returns a ContextWrapper, so injectedContext becomes ContextWrapper too. The reattach check only passes the stored wrapper to FragmentComponentManager.findActivity, and a plain ContextWrapper is enough for that. Keeping the concrete type would tie the field to an internal class for no benefit. The other bases change their fields the same way.

The behaviour that must stay the same is narrow. ensureContext still wraps only once, so later calls keep the first wrapper and a reattach compares against it. The first attach still passes because no wrapper exists yet. A later attach to a different activity still fails the check. getContext still returns null when the parent context is null and contextIsWrapped is false. Fragments like NewsletterBaseFragment wrap super.getContext(), so their wrapper now wraps the parent's wrapper through the renamed getter, as intended. Because these overrides are final, nothing further down can shadow them by accident. The code comments that still refer to K or v() probably need rewording to match the new names.

A test should check four things. First, attaching through both onAttach overloads injects exactly once. Second, attaching the same instance to a second activity fails the precondition. Third, getContext() returns null after detach, unless the get-context fix flag is disabled. Fourth, a view inflated through onGetLayoutInflater sees a context for which findActivity resolves to the host activity. It is also worth checking that super.onAttach(Activity) is now reached, so the framework's check that the superclass method was called no longer relies on the hand-set flag.